The message list presenter factory, like its sibling factories, is typed against a provider interface whose name and package are unclear. That makes it hard to read and hard to wire into the rest of the dependency setup. It should be expressed against the standard injection provider interface, while keeping its behaviour the same: each get() builds a new presenter, dependencies are resolved at call time, and the constructor argument order is unchanged.

Today MessageListPresenterFactory implements the raw interface `a` from `m.a`. Its six stored providers (busProvider, configProvider, schedulersProvider, repositoryProvider, analyticsProvider, dispatcherProvider) and the matching constructor parameters are all typed `a<...>`. The class comment says nothing is resolved until get(), and that each get() builds a fresh presenter. The problem is only the type: `a` says nothing about its role. Anything that builds these factories has to go through that unclear type instead of the standard `javax.inject.Provider`. I am retyping the class, its fields and its constructor to Provider, and importing it in place of `m.a.a`. Java has no type aliases, so keeping `a` and bridging to it would mean adapter objects at every call site. That adds noise without fixing readability.

I keep the constructor parameter order exactly as it is. The comment stresses that it follows MessageListPresenter's constructor and differs from MessageDetailPresenter's. The class stays raw (`implements Provider`, as it was with `a`). Parameterising it on the presenter type would be tidier, but that depends on the get() signature, which I am not touching here. The sibling factories need the same treatment in this pass: detail presenter, channel list edit, see-more and channel grid. The code that constructs them probably needs a look to confirm it now passes Provider instances. A test should build the factory from stub providers and check three things: get() returns a new instance on each call, every provider is consulted on each call, and each value reaches the right constructor slot.